The user password-expiry editing page misbehaves in several ways. On any page of the user list after the first, a new or confirm password typed for a row is stored against the wrong row of the backing data. The same happens when the page is redisplayed. A request without an event parameter, or with an empty start-index value, can fail or do nothing. Failures in some handlers are silently swallowed, which makes diagnosis impossible. In embedded-DB console mode, the logged-in-user message check can also break when there is no user list. The page should keep entries on the correct rows and handle these inputs reliably.

The controller reads the posted password fields for each visible row and writes them into the datasource with setDataAt(i, 3, …) and setDataAt(i, 4, …). Here i is the row's position within the current page, not its position in the whole list. The loop already has iStartIndex in scope, so the write position must be i plus iStartIndex. Otherwise a user on a later page has their typed value written over a row on the first page. I am keeping the userPwdExpiryObjectList calls unchanged, because they are keyed by iUserID and sUserName and are therefore not affected.

Several smaller problems sit around this. The event parameter is trimmed only when it is present and otherwise stays null. Normalizing it to an empty string lets the later comparisons run without a null check at each one. When the start-index value is present but empty, Integer.parseInt throws, and the catch block swallows the exception. Treating an empty value the same as a missing one, so the index falls back to 1, fixes that. Both empty catch blocks will log through logger.error, so real failures stop disappearing. The embedded-DB branch that decides whether to show the logged-in-user info message probably dereferences userPwdExpiryObjectList. I will guard that branch with a null check on the list rather than restructure it.

Tests should cover three things. On a second page, editing the password of the first visible row must update the datasource row at that offset. An empty start-index value must give a start index of 1. A request with no event must run through the normal path. I still need to check how iStartIndex is computed, so that the offset matches the datasource's indexing and is not off by one.